ListingLoader's constructor parameters and its header comment describe it wrongly. The Long it passes to the repository is called a timeout, when getListing takes a listing id. The Boolean flag set for non-zero API error codes is called a loading state, when it marks an HTTP error. The names and the comment should say what the values really are. As they stand, callers can easily pass the wrong value, or misread the flag in the UI.

Right now ListingLoader takes timeoutMillis: Long and hands it straight to viewModel.repository.getListing. The header comment also says the fetch runs "with a timeout". Nothing in load() applies a timeout, so that Long is the listing id. The same goes for loadingState. It is cleared at the start of load() and set to true only in the ApiException branch when e.code is not 0. It is never set around the fetch itself, so it records an HTTP failure, not progress. I'll rename them to listingId and httpErrorState and drop "with a timeout" from the comment. Behaviour stays the same. CancellationException is still rethrown, a zero code still writes e.message, any other exception still gets the fixed connectivity message, and resultState is still left as it is on failure.

This is a rename, so every place that constructs ListingLoader needs checking. With positional arguments the types don't change and the code still compiles. Named arguments will break and need updating. Nearby files such as ListingFormLoader and ClearDraftAction are getting similar renames, so I'll keep the wording consistent with them. A test should pin down that a non-zero ApiException code sets httpErrorState and leaves errorState null, and that the id given to the loader reaches getListing.